Login results for username registration, phone registration and auto-login are still reported through SdkManager, while other account operations now go through AccountApi. The host game should be told about a registration or login success or failure through one consistent account entry point.

Right now UsernameRegistCallback reports its outcomes through SdkManager.loginCallback. In onError it shows a failure toast and then calls loginFailed. In the success branch it saves the user, dismisses the dialog and finishes the activity before calling loginSuccess with the username, userid and sessionid. PhoneRegistCallback does the same thing, and AutoLoginCallback also reports through SdkManager.loginCallback. Meanwhile the activities are moving their account calls onto AccountApi methods such as quickRegister, getSpreadGames and createKwbRechargeOrder, so the login callback reference is the one piece still living in a different place.

I'll point every loginSuccess and loginFailed call at AccountApi.loginCallback and leave the arguments and the call order as they are. The field on AccountApi probably needs to be declared and assigned wherever the host registers its callback. If SdkManager still keeps its own copy, that needs checking so the two don't drift apart. A test should pin down that registering the callback on AccountApi gets one loginSuccess with the right userid and sessionid, and one loginFailed on error.